The music loader hides its progress spinner by calling setVisibility with the bare number 4. A comment is needed to explain that 4 means INVISIBLE, and the same magic numbers are spread across the gallery and listener code. Readers should be able to see the intended visibility directly.

In MusicLoadTask, onPostExecute and onProgressUpdate both call progressContainer.setVisibility(4). A comment in onProgressUpdate spells out that 4 is INVISIBLE, which shows the literal alone does not say what it means. The same pattern runs through the listener and handler classes: 0 for showing and 4 for hiding. A reader can easily confuse 4 with GONE, which is 8, and INVISIBLE still reserves layout space, so the difference matters. I will replace 4 with View.INVISIBLE and import android.view.View. Once the constant names itself, the comment no longer needs the "4 is INVISIBLE" part, so I trim it and keep the note about the UI thread.

This must not change behaviour. View.INVISIBLE equals 4 and View.VISIBLE equals 0, so the spinner is still hidden on the first progress update and again after the load finishes, whether or not the status string is empty. I am not switching to GONE, even though it might look tidier, because that would change the layout. Since behaviour is unchanged, a test only needs to confirm that progressContainer reports View.INVISIBLE after either callback runs.